Callers across the app reach the application singleton and its ad manager in inconsistent ways. In HomeFragment that is a static `application` property plus `avAds`, `adList` and `nativeAd` property access. The ad and application classes expose their state through accessor methods. HomeFragment should use those accessors so it compiles and shows native ads the same way the other screens do.

HomeFragment currently gets the application through `AllEmailAccessApplication.application` and reads `avAds`, `adList` and `nativeAd` as properties. Elsewhere the callers are moving to `getInstance()`, `getAvAds()`, `getAdList()` and `getNativeAd()`, so these lines probably stop resolving once the application class settles on the accessor form. I'm rewriting the five call sites to match: the `application` getter, `getAdManager()`, both branches of `observeAdList`, and `renderNativeAd`. Leaving an alias property on the application class would be less work here, but it would keep two spellings alive, so I'd rather change the call sites.

Null handling doesn't change. `getInstance()` is nullable and everything is chained with `?.`, so a missing instance still makes every ad call a no-op. `renderNativeAd` still returns early when there is no manager. The observer is still attached to and removed from the same LiveData, so toggling `showAds` behaves as before. I still need to check the premium/billing helper further down the file for the same naming shift. A test should confirm that with ads enabled the fragment observes the manager's list and renders the native ad, and that disabling ads removes the observer.